The item bar in the editor has a back button and transform, layer and more buttons, but nothing answers them yet. Back should leave the item's mode and bring the page's main bars back. Each of the other three should close any open panels and show itself as chosen, so the user can tell which part of the bar is active.

Today this class only holds the bar it is given and reads a stored count from prefs. It has no click handlers for the bar and no way to reach the page or its style bars. I plan to give it accessors for the last panel (a CollageFragmentBase) and for the style and tab-style controllers (ActionItemsBarContainer). Going by their comment, the FenroTorController side is meant to supply these. As first written, the accessors return null, so onBackClick and the sub-bar handlers would fail until they are wired to real objects. That wiring still needs a look in the controller before any of this works.

The transform, layer and more buttons all do the same thing, so they share one private helper. It hides everything on the style controller and marks the passed view selected. The flips, invert and order actions are not routed here because they act through their own buttons; the editor's applyOrderAction now flips for 0 and 1. Back calls resetState on the last panel. I don't know whether other buttons get unselected when one is chosen, so that still needs checking. A test should pin down that back resets the panel, and that each sub-bar click hides the open style panels and leaves the clicked button selected.